Response listeners built on JsonHttpListener all get their result as a plain Object and cast it by hand. A wrong cast, such as the collect listener expecting a different model than the request delivers, only fails at runtime. Each listener should declare and receive its own model type, checked at compile time.

Today CollectionRemoveListener overrides onSuccess(Object) and casts straight to DoCollectionModel before calling handleRemoveResult. Every sibling listener does the same thing with its own model. The casts are unchecked, so a mismatch shows up only as a ClassCastException when a response arrives. CollectListener casts to CollectModel, while the collect call is probably answered with DoCollectionModel. I could keep the Object signature and add instanceof guards, but that still moves the error to runtime and adds noise to every listener. A better fix is for JsonHttpListener to take a type parameter, so each subclass names its model and onSuccess receives it already typed.

Here I extend JsonHttpListener<DoCollectionModel>, take DoCollectionModel in onSuccess and drop the cast. handleRemoveResult stays as it is. A null response still reaches the handler unchanged. JsonHttpListener itself has to become generic. Every listener, and the request code that parses into the model type, needs the same treatment. A test should check that a removal response reaches handleRemoveResult as a DoCollectionModel, and that CollectListener now expects DoCollectionModel.